The camera lamp card on the evidence board does not build or work. It draws its glow, positions its spot image and shows the lamp picture through helpers that do not match the lamp's own drawing and transform code. The lamp should darken the board except for its cone of light and follow the lamp as it moves. Its picture should keep the spoken description that changes with the light's state, so the board's lamp feature is usable again.

In NightLampCard, three pieces are built, and the first two are remembered through the composer. The first is a draw callback created as LampGlowDrawer from lampWidth, lampHeight, lampPosition, sizeState, toggleState and lightAlpha, and handed to go2.a on the layered modifier. The second is a graphics-layer callback created as LampSpotTransform from the width, height, position and size state. The third is the spot image, drawn with hv.g. The first two names probably don't resolve to anything that matches these calls. The unclear hv.g call also needs to become a plain call whose purpose a reader can see.

The cone-of-light drawing already lives in EvidenceCameraBrush. Its constructor takes two floats, two MutableStates, a MutableLongState and the intensity. I am widening that last parameter to State, because lightAlpha is probably a read-only animated value and not a MutableState. That change belongs with this one. I also want the brush's shader cache to read from EvidenceShaders rather than FutureFactory. The transform I point at ItemTransformer, which takes the same four arguments. The image I draw with Compose's Image, keeping the same painter from R.drawable.night_lamp_spot, fillMaxSize and the trailing arguments. The remember keys stay as they are: width, height and lightAlpha for the brush, and width and height for the transform. So the brush is still rebuilt when lightAlpha changes, and the transform is not.

Edge cases: the content description must still flip with lightState between its on and off wording. The brush must fall back cleanly when the shader fails to compile and the cached shader stays null. A test should toggle the light and check the description text. It should also move the lamp and confirm that the drawing and the transform follow lampPosition.